The collections helpers have no single shared empty read-only map for emptyMap to hand out. We want one instance that works for any key and value types, follows the usual Map rules for equality, hash and text, and remains that same instance after serialization.

The file holds map helpers like putAllPairs, but nothing gives a shared empty read-only map. I plan a singleton object typed as Map<Any?, Nothing>. A value type of Nothing lets it be cast to any Map<K, V>, since no value can ever come out of it. Its size is 0, isEmpty is true, get returns null, and containsKey and containsValue return false. Keys, entries and values come from emptySet and emptyList, so no new collection types are needed.

To meet the Map contract, equals accepts any Map that is empty, and hashCode is 0, which is the sum over no entries. toString gives "{}". The object is java.io.Serializable, and a private readResolve returns the singleton, so deserializing it does not create a second copy. emptyMap probably still has to be changed to return this object through an unchecked cast; that needs a look. Tests should check equality with an empty HashMap in both directions, a hash of 0, null from get, and that a serialization round trip gives back the identical instance.